The login screen does not compile. It imports Nullable from a package named "c" and the endpoint holder from "config", and these resolve to nothing. It also calls unclear single-letter methods on the RxJava chain (O4, a3, I4, Schedulers.e()) and on EventBus (q). The screen should build against the real AndroidX annotation, the app's shared ApiEndpoints constants and the standard RxJava and EventBus APIs. Login has to keep working as before: the request runs off the main thread and success is announced through EventBus.

Right now the login request builds a JSON body and calls getApiService(ApiEndpoints.LOGIN).login(...). The chain is then wired with O4(Schedulers.e()), a3(AndroidSchedulers.mainThread()) and I4(new BaseObserver1<UserInfo>...). On success the code posts LoginSuccessInfo through EventBus.getDefault().q(...). None of those method names exist on the Observable or EventBus types the project links against, and the imports "c.Nullable" and "config.ApiEndpoints" point at packages that are probably absent. The intent is still clear from the context. It subscribes on an IO scheduler, observes on the main thread and posts the event. So I map each call to its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and post(...). Nullable comes from androidx.annotation, and ApiEndpoints comes from com.melsaren.oneoffice.utils.Constants.

I'm not inventing shims that keep the odd names alive. That would spread unclear names across every screen. The same fixes are needed in the sibling screens: registration, settings, profile editing and the dynamic feed, including EventBus register/unregister. It is better to be consistent. One thing I must check is that the observer's onFailure/onSuccess overrides still match BaseObserver1's real signatures. I also need to confirm that LOGIN exists in the Constants endpoints. A test should confirm the screen compiles, that a successful login posts exactly one LoginSuccessInfo(true) and then finishes the stack, and that a failure dismisses the loading dialog with the error toast.